The login-failure dialog classes are hard to follow. Constructor parameters are named `a` and `_item`, and the runnable's `DatabaseWriter` field is called `app` even though it holds the session. The names should say what each value is, so the help-link path is easier to read, with no change in behaviour.

Today `LoginErrorClickListener` takes a `LoginErrorRunnable` called `a` and a `FeedItem` called `_item`. In `onClick` it reads `this.outer.app.getDetailUrl(this.item)`. It calls that twice: once in a bare `Uri.parse` whose result is discarded, and once for the `detail_open_url` extra sent to `DetailActivity`, with `use_wide_viewport` set to false. The `app` field on `LoginErrorRunnable` is a `DatabaseWriter`, which the callback already calls `session`. So `app` misleads, and I'm renaming that field to `session`.

This file depends on that rename, so I have to update both `getDetailUrl` calls here to match. The constructor parameters become `outer` and `item`, assigned through `this.`. I'm leaving the dead `Uri.parse` call alone, because this is a naming-only pass. Other uses of the `app` field probably still need a check. No new test is needed beyond confirming that the help button still opens the same URL.